In the native bridge plugin's method-call handler, several branches build a request object from the call arguments and store it in a local named `d` before passing it to a use case. The name says nothing about what the value is, so the branches for OTP sending, the Intercom messenger, screen dismissal and mobile OTP verification are harder to read and review than they need to be. I want these locals to carry descriptive names. Behaviour must stay exactly as it is.

Each of the four branches follows the same shape. Inside `scope.launch`, it casts `call.arguments` with `as?`: to `HashMap<String, Any>` for three branches, and to `String` for "verifyMobileOTP". Inside a `let`, it wraps the argument in a request type (`SendOtpRequest`, `LaunchIntercomMessenger`, `DismissScreen`, `RequestVerifyMobileOtp`) and binds it to `d`. That value is then handed to the matching use case's `invoke`, with `AppInstance.getInstance()` passed to the use case constructor. The only problem is the one-letter name. The value is the request being forwarded, so I'll call it `request` in every branch. That gives the same name at the same spot each time.

I thought about inlining the constructor call straight into `invoke(...)` and dropping the local. A named local reads more clearly and keeps the edit to a pure rename. Either way, the surrounding logic stays as it is. That includes the comment noting that non-map arguments leave `invoke` null and the reply is success(null), the `invoke?.isFailure == true` check that sends `result.error` with `AppConst.METHOD_CALL_ERROR`, and the "verifyMobileOTP" branch, which ignores the use case result. I'll leave all of that alone. Changing any of it would turn a readability fix into a behaviour change.

`request` doesn't collide with anything inside these `let` lambdas; the lambda parameter is `it` and the outer names are `call`, `result` and `scope`. It's still worth a compile to confirm nothing else in scope is named `request`. Because this is a pure rename, no new test is needed. Any existing tests of the method-call handler should pass without changes.